The speed-selection handlers in the audio and video previews call the player's speed setter through an explicit setter method, and the duration code reads a player field. Both no longer match how the preview player is exposed. Speed selection and duration display should keep working against the player's current API.

Right now SpeedSelectListener maps a selected index from 0 to 5 onto a speed from 0.5f to 2f by calling fragment.tpPlayer.setPlaySpeed(...). Any other index shows "1.0X" but leaves the player's speed unchanged. The player wrapper is probably moving to a Kotlin-style property, so the Java-style setter call should become an assignment to tpPlayer.playSpeed. I'm keeping the same when branches and values. This is a mechanical rename, not a behaviour change, so the out-of-range case still does nothing, and the comment saying so stays accurate.

The same conversion is needed in SpeedSelectAction. The duration readers, SetAudioDurationJob and UpdateDurationAction, switch from tpPlayer.player to tpPlayer.videoPlayer. Other callers of setPlaySpeed or .player probably exist and still need a look so that the project compiles. A test should check that each index 0 to 5 sets playSpeed to the expected value and that an index outside that range leaves it untouched.